The menu tab's paint code sometimes crashes with a null pointer. It reads the cached item description field several times while painting, but that field can be reset by another thread partway through. Painting should stay stable even when the description is refreshed concurrently.

The paint method in MenuTab checks the `description` field for null and rebuilds it with `describe(items.get(selected), right - left - 4)` if needed. It then reads the field again when it loops over the lines, calling `size()` and `get(i)` on each pass. Paint runs on the display's thread, but the game's thread can probably clear or replace `description`, for example when the selection changes. If that happens between the null check and the loop, or during the loop, the field can come back null or turn into a different list, and then we get a NullPointerException or mismatched lines.

The simplest fix is to read the field once into a local `ObjectList`. If that local is null, I build the description and assign it to both the field and the local, and then I draw only from the local. I choose this over synchronization because it keeps paint from blocking. A clear on the game thread that lands mid-paint just means this frame draws the list it already had, and the next paint rebuilds it. One thing I still need to check is whether anything mutates the list in place, because that would need more than this. A test should clear `description` from another thread during paint and confirm that nothing throws.